In the sale funnel report, a stage cell for an earlier period should list that period's projects. Today, picking last year and tapping the Proposal cell seems to list the wrong projects. The cell should list the year-old Blue River projects, such as "Blue River delivery vans", and not today's, such as "Quay lighting upgrade", so that the detail matches the number the cell shows.

The funnel test already shows that choosing "qunian" and confirming gives the right totals: the first row reads "[0/0dan, 3.96/2dan, 0/0dan]". What is not covered is what a tap on a cell lists. The likely cause is that the cell's detail list does not carry the selected period through, so it falls back to current projects. I still need to trace where the tap builds its query before I change it. The fix belongs in that path, not in the counts, because the counts are already correct.

For the test, I'll follow the pattern the other screen tests use. It starts the stub server with CrmServer.startForApp, then replays a step file, docs/steps-funnel-cell-period.txt, through AppDriver, and checks lastTexts. It should assert that the year-old "Blue River delivery vans" appears and that "Quay lighting upgrade" does not. Checking both keeps a list that shows everything from passing. The step file must exist, and the seed data probably needs the matching project dates.